The deal-animation debug log that records which card was drawn from the deck for the bottom player calls card-naming helpers that do not resolve, so this code does not build. The log should print the card's rank and seed letter, named the same way as the other card logs.

When a card is dealt to the bottom player, CardDealAnimationListener logs it by passing card.getSymbol() to CardFormatter.numberToString and card.getSeed() to CardFormatter.seedToString. The CardFormatter class I am adding has no methods with those names. It offers symbolName(int), which maps a symbol of zero or less to "Jolly" and any other symbol through SYMBOLS[symbol % 15], and seedName(byte), which turns the seed byte into its letter. I am pointing this log at those two methods rather than adding numberToString and seedToString as aliases, which would leave two names for the same thing.

CardDragTouchListener needs the same switch, and MoveValidator's player log moves to playerName. In this dealing log the rank and seed stay joined with no space between them, unlike the drag log. A test should check that symbolName(0) gives "Jolly", symbolName(1) and symbolName(14) both give "A", and seedName((byte) 'd') gives "d".